If the user aborts a comparison run while the setup button's commands are still executing, the experiment does not wind down. The run is left half-finished and the progress dialog stays open. An abort at that point should end the experiment just as an abort at any other time does. Separately, the setup-button menu and the forever-button menu should each list only their own kind of button, as the button views already do, rather than both listing every button.

After the setup commands run, the worker thread checks `aborted` and returns at once. That return was written for the failure case: `reportError` has already called `internalAbort`, and a second cleanup would double up. A user's abort during setup also sets `aborted`, but probably nothing cleans up for it, so the same early return leaves the run dangling with the progress dialog still showing. Since a failed setup has already cleared `running`, I can tell the two cases apart. If `aborted` is set and `running` is still true, I call `internalAbort` and then return. If `running` is already false, I just return. For this to work, `running` and `aborted` must be visible across the worker thread and the AWT thread, so I make both volatile. `comparisonCompleted` should also clear `running`, so a finished comparison is not later treated as still running. Its other callers and `userAbort` still need a look to confirm the flags stay consistent.

The menu fix is independent. Adding each button to both menus lets a forever button be chosen as the setup button and the reverse. Branching on `button.forever()` matches what `updateButtonViews` lists. A test should open a model whose setup waits, start `runComparison`, call `userAbort` while setup is still running, and assert that `progressDialog` is null.